Reading app info from the app's enum `AppInfoUtils` is awkward. Callers must go through `INSTANCE` every time, which in Kotlin means `AppInfoUtils.INSTANCE.applicationId` and similar. The libx common module's own `AppInfoUtils` is never handed the application at start-up, so its context stays null and its app-level helpers are never set up. App code also has no way to ask this class for the system country code. I want static accessors and a single start-up call that prepares both. I also want the country code exposed here.

Today the enum holds `application`, `isProjectDebug`, `versionCode`, `versionName`, `applicationId` and a weak activity reference. Every accessor except the application getter is an instance method, so callers write `INSTANCE.` first. `initAppInfo` only fills these fields. Nothing passes the application on to `libx.android.common.AppInfoUtils`, whose `initAppInfo` also starts the stack-name, foreground and broadcast helpers. Its `appContext` therefore probably stays null unless something else calls it. That needs a look.

I'll make each accessor static and have it read through `INSTANCE`, matching the application getter that already does. A Java enum cannot keep an instance method and a static one with the same signature. So every existing Kotlin `INSTANCE.getX()` or `INSTANCE.x` caller has to move to `AppInfoUtils.getX()`, for example in the web view JS bridge. There the `with(AppInfoUtils.INSTANCE)` block becomes redundant but still works.

`initAppInfo` sets its own fields first and then calls the libx `initAppInfo(application)`, so our getters are valid before the libx helpers start. For the country code I'll delegate to libx `getSysCountryCode` rather than repeat the lookup. libx already caches the value and offers `updateSysCountryCode`, and one cache avoids two answers drifting apart. Before initialisation libx has no context, so the code falls back to the device locale. If `initAppInfo` runs twice, the libx helpers are initialised twice. Whether that double-registers anything still needs a look.

A test should pin down four things. Before init, the getters return null, false or 0. After `initAppInfo`, each static getter returns what was passed in. The libx `appContext` is the same application. The country code is upper case and equals the libx value.